The folder screen never shows anything: FolderViewModel's loading step is an empty placeholder, so the screen stays stuck on the default FolderUiState. The repositories it depends on have also moved to the com.renririo.data package. The folder's contents should load for the requested folder as soon as the ViewModel is created, using the relocated repositories.

FolderViewModel reads "folderId" from the SavedStateHandle and falls back to 0 when it is absent. It keeps a private MutableStateFlow of FolderUiState and exposes it as state. The class comment says loading starts with the ViewModel, so init presumably launches loadFolder, but that function has an empty body. Nothing is ever fetched from ContentRepository or SettingsRepository, and state never moves past its default. The imports also still point at the old repository package, which no longer matches where ContentRepository and SettingsRepository live.

I want the loading logic to sit next to FolderUiState in daldetec, as a suspend extension on the ViewModel. The updated DetailsViewModel and the new HomeViewModel already keep their loading logic next to their state class, though they pass the ViewModel as an argument to a top-level function rather than calling an extension, so I am following their pattern instead of writing the logic inline. The extension can only reach what it needs if foldersRepository, settingsRepository, folderId and _state become internal rather than private. The public state stays read-only.

The loader has to cope with folderId 0, since that is what a missing argument produces. It also has to write its failures into _state rather than throw from viewModelScope. I still need to check how the extension handles both of these.

A test should build the ViewModel with fake repositories and a SavedStateHandle that has a folderId, then check that state fills in after init. A second test with no folderId should confirm the loader is asked for folder 0. A third should check that a failing repository call puts an error into state.